The ClientHeader message class, and several sibling nano message classes such as AbuseDecisionEvent, ThreeTilesConfig and LabelStoreEvent, depend on helper types from the `unnamed` package whose names give no clue to their role. Examples are ProtoWriter, ProtoReader, ExtendableMessage2, LockHolder2 and an exception called pm0. Meanwhile they already use `com.google.protobuf.nano.MessageNano`. This mix makes the classes hard to read and maintain, and it puts the public `parseFrom` signatures in terms of obscure types. These classes should be expressed entirely in terms of the standard protobuf-nano runtime, with the wire behaviour left as it is.

ClientHeader is a message with a one-of "header" of four members. headerCase_ holds the field number of whichever member is set, or 0 when none is. computeSerializedSize and writeTo both branch on that value. The class extends ExtendableMessage2 and takes ProtoWriter in writeTo and ProtoReader in mergeFrom and parseFrom. Its lazy `_emptyArray` initialisation locks on LockHolder2.lock, and the byte-array `parseFrom` declares that it throws pm0. The class still calls MessageNano.mergeFrom from the real nano package, so it already leans on the standard runtime in one place.

The problem is naming and consistency, not behaviour. ExtendableMessage2, ProtoReader, ProtoWriter, LockHolder2 and pm0 play the roles of ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. In this very class, MessageNano.mergeFrom's result is returned directly from a method declared to throw pm0. That probably means pm0 is already compatible with what MessageNano.mergeFrom throws. I want ClientHeader to use the nano names directly and drop the `unnamed` imports for these five types.

An alternative the code suggests is to keep the `unnamed` types and rename them in place, or to make them subclasses or aliases of the nano types. That keeps two parallel vocabularies around. It also leaves `writeTo` and `mergeFrom` overriding methods whose parameter types must exactly match the superclass, so the superclass and parameter types have to move together. Switching imports and signatures to the nano classes is the smaller, clearer step. The one-of logic, the field-number branches and the FrameStart import stay exactly as they are.

The edge cases are mostly about signatures. The `@Override` on writeTo and mergeFrom only compiles if ExtendableMessageNano declares those methods with CodedOutputByteBufferNano and CodedInputByteBufferNano, so the superclass swap and the parameter swaps go together. The lazy-init lock becomes the shared InternalNano.LAZY_INIT_LOCK, and `_emptyArray` keeps its double-checked pattern. computeSerializedSize must still mirror writeTo branch for branch, and the early return for case 4 stays. Callers that catch pm0 from `parseFrom(byte[])` will now see InvalidProtocolBufferNanoException declared. Those call sites still need a look.

This can't be done for ClientHeader alone. AbuseDecisionEvent, ThreeTilesConfig, LabelStoreEvent and other generated-style messages use the same `unnamed` helpers. They get the same treatment, so nested messages such as FrameStart, which is written through writeMessage and probably read through readMessage, agree on one base class. Each class's own `unnamed` payload types, such as SalsLog and AuditLog, stay where they are. Once nothing references the old helper types, they can probably be removed, but I'll check for other users first.

Testing should pin down byte-for-byte round-trips. Build a ClientHeader with each of the four members set in turn, and one with none set. Serialize each, confirm computeSerializedSize equals the written length, then parse the bytes back and check headerCase_ and the member value. A malformed byte array passed to `parseFrom(byte[])` should surface as InvalidProtocolBufferNanoException. `emptyArray()` should return the same zero-length instance on repeated calls.